The version-check request builder in AppVersionActivity stores the app ID, version name and build code in throwaway local variables before putting them into the params. Both the version and about screens open SharedPreferences with a bare 0 as the mode. The cleanup should make this code easier to read without changing behaviour.

In AppVersionActivity the params block calls GetAppID, GetAppVersion and GetAppBuildCode and assigns each result to an underscore-prefixed local. The locals are used exactly once, in params.put under AppConfig.APP_VERSION_ID, APP_VERSION_NAME and APP_VERSION_CODE. I will pass the getter results straight into params.put. The same keys get the same values in the same order, so the request body does not change. I am keeping the comment saying these values are hardcoded and must be kept in step with the build by hand, because this tidy-up leaves that true.

OpenCustomerDashboard calls getSharedPreferences(AppConfig.APP_PUPUKKUJANG_MART, 0). I am replacing the literal with MODE_PRIVATE, which is the named constant for 0, so behaviour is identical. AppAboutActivity has the identical dashboard helper and gets the same edit. Other activities probably use the same pattern and need a look. No new test is needed: the version request should carry the same three fields, and the IsLogin read should still choose the same dashboard.